When the inventory type list scrolls, rows whose inventory has no unit quantity can show carton and unit numbers left over from another inventory whose row view was reused. Those rows should show empty quantity fields, so users never see figures that belong to a different item.

In onBindViewHolder the adapter registers the holder in viewHolders and sets typeText. It fills cartonInput and unitInput only when getUnitQuantity() is non-null. The unit value goes through intValue(), so any fraction is dropped. When the unit quantity is null it does nothing, and the comment says the fields are "left as they are". RecyclerView reuses holders, so a recycled holder keeps whatever text its previous inventory put in those inputs. A row with no quantity then shows someone else's numbers. The fix is an else branch that sets both inputs to an empty string, and the comment should say the fields are cleared.

I could also try resetting in onViewRecycled. But bind is the single place where every row's contents are set, so clearing there covers every path, including a rebind with no recycle in between. The adapter probably reads quantities back from these inputs elsewhere through the viewHolders map. That code needs a look to confirm that an empty string is handled and not parsed as a number. A test should bind a holder to an inventory that has quantities, then rebind the same holder to one with a null unit quantity, and assert that both inputs are empty.